Reading screen text from an ECLPS presentation space today means working with linear buffer positions. Callers usually think in row and column terms, so they have to convert coordinates themselves every time. Callers want to fetch screen content, and plain text in particular, by giving a row, a column and a length directly.

The class already has a position-based GetScreen that takes a buffer, a buffer length, a start position, a length and a plane. It also has ConvertRowColToPos. Every caller that knows a row and column has to combine the two by hand, and has to pass TEXT_PLANE explicitly when it only wants characters. I want thin convenience overloads that delegate to the existing GetScreen. That keeps all bounds and plane handling in one place rather than duplicating it. I am adding a row/col GetScreen that still takes a plane, plus GetString variants fixed to TEXT_PLANE. One GetString variant uses buf.length as the buffer length for the common case, and the other lets the caller pass bufLen.

There is an overload ambiguity risk. GetScreen(char[], int, int, int, int) already exists with position semantics, and the new one adds a fifth int, so the two differ by arity. I still need to check that no existing five-int overload collides. Errors from an invalid row or column should come from ConvertRowColToPos or GetScreen as ECLErr.

A test should check that GetString at a given row and column returns the same characters as GetScreen at the converted position on TEXT_PLANE. It should also check that a short buffer behaves the same way it does with the existing call.